The area layer drawing code is hard to read and risky to maintain because it compares against and passes raw literals throughout. There is 1.7E308 for a missing value, -65529 for the colour-table "same as main colour" mode, 0xff000000 for a transparent edge, and 4 for the percentage combine method. Other layers and the chart classes express the same meanings inconsistently, sometimes in decimal and sometimes in hex. I want the area layer to use the library's public named chart constants for these meanings, with rendering left exactly as it is now.

The area layer mixes several unexplained literals into its drawing logic. The line-segment helper flags a vertical segment by storing 1.7E308 in slope, and valueAt then returns intercept for any x. The layered drawing path skips points where the x value or data equals 1.7E308, while the stacked path skips only points where the x value equals 1.7E308. The stacked path also seeds topY with 1.7E308 to mean that nothing has been stacked yet. Each place that sets up the colour table passes -65529 as the second argument. Each drawSurface call for the 3D stair faces passes 0xff000000 as the edge colour. The percentage check is written as combineMethod == 4. None of this is wrong, but a reader has to know the conventions already to follow it.

Consistency is the real problem. The line layer passes 0xffff0007 to setColorTable, while this class passes -65529. As a 32-bit int these are the same value, but nobody reading the two files would guess that. The bar layer likewise compares combineMethod against 3 for the side-by-side mode. I am converting this file together with the bar, line, trend, HLOC and XY chart classes. That way every layer says Chart.NoValue, Chart.SameAsMainColor, Chart.Transparent and Chart.Percentage instead of bare numbers, and the spelling mismatch goes away.

I am using the constants already exposed on Chart rather than adding private static finals to this class. Per-class constants would give each layer its own name for the same sentinel, and that is the fragmentation I want to remove. Users already pass these Chart constants when they call the API, so the internals should read the same way. Wrapping the missing-value checks in a small helper would also hide the comparisons, but that would change the shape of the code more than needed. A direct rename keeps the control flow identical and easy to review.

The substitution is only safe if each constant has exactly the value it replaces, so I need to confirm the definitions on Chart. NoValue must be the double 1.7E308, because the code compares doubles with == and != and any difference would silently stop missing points being skipped. SameAsMainColor must be -65529. Transparent must be 0xff000000. Percentage must be 4. The topY seeding and its later checks have to change together with the data checks. Otherwise a stacked index could be treated as already holding a value. The existing comments that mention 1.7E308 stay accurate as long as NoValue equals that value, so I will leave them.

Apart from the files I am converting, other code may still use the raw values. The sentinel is probably still compared elsewhere, for example in label drawing through the topY array passed to drawLabels, and in whatever getXValue returns for a missing x. Those places need to agree with NoValue. Mixing the literal and the constant is fine while the values match, but I should look for stray literals in the remaining layers so the cleanup is complete.

Tests should pin down that the output does not change. That means rendering a layered area chart with missing data points, a stacked chart where some data sets have missing values at the same index, and a percentage-stacked chart with negative values. Each one should be run with and without 3D depth and compared against the current images. A direct check of valueAt on a vertical segment, expecting the stored x, would guard the slope sentinel. Checking that stacked totals at all-missing indexes get no label would guard the topY seeding.